The hot water screen calls `updateEmptyState` on its `EmptyLayout`. The placeholder widget's method is `updateState(empty, error, loading)`, so this screen no longer compiles against it. It should use the widget's current method and keep showing the placeholder exactly when the hot water switch is off.

In `updateViews`, `HotWaterActivity` checks `mIvSwitch.isSelected()`. When the switch is on, it shows `mRlContent` and hides the empty view. When it is off, it hides the content, shows the empty view and clears `mTvWaterTemp`. Both branches call `mEmptyView.updateEmptyState(...)`. `EmptyLayout` only offers `updateState(empty, error, loading)`, and other callers such as the house list presenter already use that name. The fix is to rename the two calls and keep the same arguments: `(false, false, false)` when on and `(true, false, false)` when off. I am not adding an alias method to the widget, because every other screen already uses `updateState`.

The semantics line up. `updateState` with `empty` false and `loading` false hides the layout. With `empty` true it shows the normal empty text, not the error text, since `error` is false. A quick check should confirm that turning the switch off shows the placeholder with the default empty text and no progress bar. Turning it back on should hide the placeholder and show the content. Other screens probably still call the old name and need a search.